The application class still starts Branch through unclearly named calls, while the rest of the app now uses Branch's named API. The billing config it builds also has no app-wide listener, so billing events are not heard at the application level. Both should be fixed.

Today `onCreate` calls `super.onCreate()` and then `Branch.f()` and `Branch.a(this)`. These names say nothing. Other classes are moving to the readable Branch API: `SplashActivity` now gets its instance with `Branch.getInstance()` and calls `initSession`, and the callbacks read `getErrorCode()` and `getMessage()`. I will switch this class to `Branch.enableLogging()` followed by `Branch.getAutoInstance(this)`. That keeps the same order, with logging set up before the instance is created. It also means the instance exists before `SplashActivity` asks for it.

On the billing side, `BillingConfig` now carries a listener that is fixed when `build()` runs. If nothing sets it, `getListener()` returns null. So I call `configBuilder.setListener(billingListener)` before `build()`, not afterwards. `billingListener` is probably a field in this class. I still need to confirm it is a `BillingLogger`, since that is the type `setListener` takes.

A test should check two things. First, the config built here returns that listener from `getListener()`. Second, `Branch.getInstance()` is non-null after `onCreate`.